When a PNF operation response completes or cancels a business item, a failed state transition (ValidationException) is only printed and swallowed. On the success path, processing of the parent item then continues as if the transition had worked. Such failures should propagate to the caller so that work stops and the error is visible.

Right now processSuccessResponse calls biStateTransitioner.complete(bi) inside a try that catches ValidationException, prints the stack trace and moves on. The finally block runs commitOrRollbackTransaction(txToken). Because the exception is swallowed, control falls through to processParentBI(bi) even when the child never reached its completed state. The comment above it even says so. The cancel path around cancelHierarchy(bi) has the same catch-and-print, so a failed cancellation also looks like success to whoever called it. The fix is to rethrow the exception after printing it, in both handlers. I'm keeping the catch and not deleting it, so the stack trace still gets printed.

The finally block still runs on the rethrow, so the transaction is still closed whether or not it succeeded. If beginTransaction threw, txToken is still null there, which is already the case today. That comment stays accurate. The comment before processParentBI needs rewording: it is now reached only when the transition succeeded. I should check whether the enclosing methods already declare ValidationException, or whether it is unchecked. I also need to check how callers of these delegate methods handle the exception now that it escapes.

A test should make complete throw ValidationException and assert that the exception propagates, processParentBI is never invoked, and the transaction is still committed or rolled back. A similar test should cover cancelHierarchy.